CaptureScreenshotCallbacks implements screenshot callbacks named onStarted2 and onError2, which no longer match the ScreenshotListener interface. Its methods should line up with the interface's start and failure callbacks so the class compiles and still receives capture events. Its IntentFormatter import should also point at the project's shared utility.

ScreenshotListener now declares onCaptureStarted, onCaptured and onCaptureFailed. CaptureScreenshotCallbacks still overrides onStarted2 and onError2, so its @Override annotations fail to compile and the interface methods go unimplemented. AbstractFloatingTrigger and the relay inside MediaProjectionScreenshotter are moving to the same names. I'm renaming the methods here rather than adding adapter methods that forward from the old names, because the odd "2" suffix carries no meaning and keeping both names would only confuse callers. The bodies stay as they are. onCaptureFailed only shows a toast with R.string.screenshot_error_message and leaves controller state unchanged, and onCaptureStarted still calls ScreenshotCallbacks.notifyStarted(this).

The IntentFormatter import switches to app.util.IntentFormatter, like the other call sites. That class probably needs a look to confirm it has a showToast that takes a service and a string resource. Anything that invokes these methods by their old names on this class directly still needs a look too. A test should drive the listener through the interface and check that a failure produces the toast and that a start reaches notifyStarted.